The task engine tests cover a follow-up task that a parent task submits to the queue, but they never exercise the group-completion callbacks. A task that implements the framework's GroupTask interface should be told whether its group finished well or badly. Nothing checks that this notification fires for a child queued by another task. The test suite should cover the case where the follow-up is a group task alone in its parent's group, and it should assert that the success callback runs. A regression in group handling would then be caught.

Right now the follow-up scenario works like this. The `Segue` task's `executeTaskProcess` submits "SUCESSO" to the queue with `entrada` = 7, owner "admin", and the prefixed "TASK" service. The test then finds the child row in TB_FILA by `ID_FILA_PAI`. It waits for COMPLETO and checks that the `resultado` parameter equals "ok:7:admin". That proves the child ran with the right inputs and user. It says nothing about `GroupTask`, whose `onGroupSucsess` and `onGroupError` hooks the engine presumably calls when every task in a group has finished.

The simplest way to cover this is to reuse what already exists. I'll add a `Grupo` class that extends `Sucesso` and implements `GroupTask`. It keeps the same `resultado` computation, so the current assertion still holds. Each hook records its outcome through `addParameter("grupo", ...)`, with "sucesso" or "erro". `Segue` will submit "GRUPO" instead of "SUCESSO". A separate new scenario would mean another queue and more waiting, and the parent/child path is exactly where a group is formed. The spelling `onGroupSucsess` has to match the interface as it stands, so I'll check that before writing it.

Setup has to register the task. I'll call `tarefa("GRUPO", Grupo.class.getName())` next to the others but without a `filas.put`, because the child is submitted by code rather than scheduled. I also need to confirm that `tarefa` inserts the task row on its own and that using the return value isn't required. The constructor must take a `Long idFila` like the other task classes.

The new assertion reads `TB_PARAMETRO_FILA_VALORES` for the child with `NOME_PARAMETRO = 'grupo'` and expects "sucesso". That pins two things: the hook runs after completion, and parameters added inside it are persisted. If the engine calls the hook but doesn't save parameters added in it, or calls the hook before COMPLETO is visible, the query returns null and the test fails. I'll check that `espera` only returns once the group callback has run. A single-member group is the edge case here, and I'll keep a comment saying so.